The generated `_` classes for activities and custom views, SocialCampaignActivity_ among them, still implement our own view-binding types: ViewFinder, Bindable and the ComponentHolder helper. We want them to use the AndroidAnnotations runtime view contracts instead, the same ones the annotation library's API exposes. Then every generated class shares one binding mechanism with the library, and we no longer keep a parallel set of interfaces. The behaviour must not change. Injection, setUp/afterViews and view lookup must run exactly as they do today.

Right now SocialCampaignActivity_ implements ViewFinder and Bindable and keeps a private ComponentHolder called injector. In onCreate it makes injector current with ComponentHolder.swapCurrent, then runs injectFields and super.onCreate, and restores the previous holder before setContentView. injectFields registers the activity with ComponentHolder.register, and onViewChanged(ViewFinder) calls setUp. The other generated classes follow the same pattern but with different names, such as replace, swap, inject, bind and bindViews. That spread of names is a good reason to move them all to one standard contract.

The plan is to switch to the AndroidAnnotations types. HasViews replaces ViewFinder, OnViewChangedListener replaces Bindable, and OnViewChangedNotifier replaces ComponentHolder. The mapping is one-to-one. swapCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and onViewChanged takes HasViews. HasViews needs internalFindViewById, so I add a generic override that casts findViewById's result; the unchecked cast is suppressed. In this activity onViewChanged only calls setUp, so no lookup switches to internalFindViewById here, but the interface still requires the method. I could keep our interfaces and wrap the library ones, but that only keeps the duplicate layer alive. A direct swap is simpler.

The ordering has to stay exactly as it is. The notifier must be current while injectFields registers the listener, and the previous one must be restored even when it is null, before setContentView. That way the notification reaches this activity's notifier and not an outer one. The views, including FloatingActionButton_, ColorItemViewImpl, ProgressButton_ and SwipeListView_, need the same treatment, and any view lookups in them should move to internalFindViewById. Tests should check that setUp runs once after setContentView, that the retained-instance fields are still restored, and that nested custom views still bind their children.